Several renderer and config-screen classes use names that mislead readers. In the config screen, the window width and height are upper-case like constants, but they are ordinary fields recomputed each time the screen lays itself out. Other places use numbered or abbreviated locals such as a "2" suffix on a chip width, on a colour helper or on an alpha value, plus short names like `rng`, `sc2` and `sz2`. I want clear, conventional names throughout, with no change in behaviour, so the drawing and hit-testing code is easier to follow and harder to misread.

In ConfigScreen, `WIN_W` and `WIN_H` are private non-final int fields. The init code assigns them from `field_22789` and `field_22790`, clamped to 520–860 and 380–540. From them it derives `wx`, `wy`, `cw` and `viewH`, and then calls `buildContent()`. They sit next to upper-case names such as `SIDE_W`, `TOP_H`, `CARD_PAD`, `CARD_GAP` and `SB_W`, which are probably true constants. So anyone reading `wy + WIN_H` in the scissor call, the card culling, the bind overlay, the dropdown flip test or the click and scroll bounds would reasonably assume a fixed value. That is wrong: the values change with the screen size. I want them named `winW` and `winH`, in the same style as `wx`, `cx` and `viewH`.

Making them real constants is not an option, because they depend on the current screen dimensions. I could replace the fields with accessor methods that recompute from the screen size, but that adds churn and repeats the clamping work on every frame for no gain. A straight rename keeps the fields exactly as they are. The only thing that changes is what a reader infers.

The dropdown card's render method has a local `cw2` for the width of the option chip. The suffix is there because the card is an inner class, so the outer field `cw` is in scope, and a plain `cw` would shadow it. `chipW` matches the neighbouring `chipX` and `chipY`, says what the value is, and needs no numeric suffix. I still need to check that no other local called `chipW` exists in that method. The click handler for that card may work out the chip geometry separately, so it needs a look to confirm it stays consistent.

The same cleanup applies elsewhere. TrailRenderer calls `argb2` for its tints, and those calls should go through `argb`. Before switching them I need to confirm that `argb` takes the same (alpha, r, g, b) float arguments and produces the same packed colour. The blood-drop loop uses `alpha2`, which can become `alpha` provided no outer `alpha` is in scope there. CursorFX's `rng` reads like a random generator but is really the clamped `critRingRange`, so `ringRange` is clearer. In ParticleFX, the heart and glow branches use `sc2/sz2` and `sc3/sz3`. Those live in separate blocks, so both can use `scale` and `sz` without clashing.

For edge cases, the rename has to reach every use of the old names, including the comments in the layout method. Those comments explain why two columns need a window width of at least 537 and how `halfW` comes out at 342 at the maximum width. It also has to reach the comment in init about a 500-wide screen giving `wx` of -10. Any local that already uses one of the new names would silently change meaning, so I'll check for collisions before renaming rather than relying on the compiler alone. The arithmetic, the clamps, the `availW >= 370` threshold and the close-button offsets all stay exactly as they are.

A test should confirm that layout is unchanged. At a screen width of 1000 the window width should still be 860. At 500 it should clamp to 520 with `wx` at -10. The content area should still be `winW - SIDE_W` wide and `winH - TOP_H` tall, and the two-column decision should match before and after. For the renderers, a check that the tint values for a few fixed inputs are identical under `argb` would show the helper swap is a pure rename.